The `sign` method in WalmartSigner uses misleading names. The string-to-sign parameter is called `changedCase` and the Signature instance is called `screener`. Neither name says what it is, which makes the signing code hard to follow. The names should plainly describe the input being signed and the signing object, with no change in behavior.

Right now `sign` takes a base64 PKCS#8 private key and a second string called `changedCase`. It gets a SHA256WithRSA `Signature` it calls `screener`, builds the key through `RsaPrivateKeyRep` and `readResolve`, feeds in the UTF-8 bytes of the string, then returns the signature base64-encoded. The logic is fine. The names just don't describe it. `changedCase` suggests some case transformation that the method never does, and `screener` suggests filtering rather than signing. I'm renaming them to `stringToSign` and `signer`.

This is a pure rename inside the method body. The public signature keeps the same types and order, so callers passing the arguments positionally aren't affected. I'm keeping the algorithm name, the key construction, the UTF-8 encoding, the log line and the error handling exactly as they are. A test should still check that signing a fixed string with a known key gives a signature that verifies, the same as before the rename.